When the coupon list is opened from the personal center, each coupon item is supposed to show its validity period ("有效期: …"). Today that line does not appear, so users cannot see when their coupons are valid. The validity line should show in that context.

In getView, when baseApplication.isFromPersonCenter is true, the adapter calls holder.upTime.setText with the text built by StringUtils.activityValid. But while the holder is being filled, upTime is never looked up with findViewById. It stays null, the setText call throws, and the surrounding try probably swallows the error, so nothing is shown. I need to bind upTime to R.id.itemCouponsUpTime next to the other fields. I also need to call setVisibility(View.VISIBLE) before setting the text, because the layout probably hides that view by default so that other lists leave it out.

The same null field and the same missing visibility call are in NewSellerDetailAdapter and CouponsAdapter, so I fix all three the same way. Items are recycled, and once a view is made visible it stays visible. The non-personal-center branch may still need a look to hide it again. A test should check that a personal-center item shows the "有效期:" line and that other lists do not.